On devices without Bluetooth hardware, checking whether a Bluetooth headset is connected crashes the app with a null pointer error, because there is no default Bluetooth adapter. The check should simply report that no headset is connected, so audio routing keeps working on such devices.

Right now isBluetoothHeadsetConnected in AudioStateManager calls BluetoothAdapter.getDefaultAdapter() and immediately calls getProfileConnectionState(BluetoothProfile.HEADSET) on the result. getDefaultAdapter returns null when the device has no Bluetooth at all, so the method throws instead of answering. The fix is to fetch the adapter once into a local, return false when it is null, and keep the existing conditions otherwise: headset profile state equals STATE_CONNECTED and bluetoothHelper.isAllowBluetooth() is true. Short-circuiting on the null check first means isAllowBluetooth is not consulted in that case, which is fine because the result is false either way.

I could wrap the call in a try/catch, but an explicit null check states the real cause and avoids masking other failures. Other places that call getDefaultAdapter probably have the same problem and still need a look. A test should pin down that a null adapter yields false without throwing, and that a connected headset with Bluetooth allowed still yields true.